The click listener that toggles item selection is hard to read. Its constructor takes parameters named obj, i and i2, and the computed next selection is held in a variable called just "set". A reader cannot tell which argument is the target, the position or the kind. I want clear names with behaviour left exactly as it is.

ClickActionListener stores three values in its constructor: kind, target and position. The constructor parameters are named obj, i and i2, and the assignments map i2 to kind, obj to target and i to position. Only by reading those assignments can a caller see that the order is target, position, kind. In the selection branch of the click handler, a local called set holds the next selection. It is built in one of three ways: the clicked position removed if already selected, a singleton when singleSelection is on, or the position added otherwise. It is then diffed against selected to find the changed positions that get refreshItem. With a name as generic as set, that symmetric difference is hard to follow next to selected.

I will rename the parameters to target, position and kind, which match the fields, and rename the local to newSelection. The parameter order and all logic stay the same, so callers need no change. The only thing to check is that the renamed parameters shadow the fields correctly, and the this. qualifiers already handle that. Existing tests of selection toggling and refresh behaviour should keep passing unchanged.